The confirm-order list crashes when a supplier group has an empty goods list. The row should still render, just without the shop image and shop name, so that checkout keeps working instead of throwing an exception for that position.

In the adapter's getView, the guard around the shop image calls getGoods().get(0) before it checks size() >= 1. An empty list therefore throws an index exception inside the condition itself. Even when that check is reached, shopNameView.setText runs after the if block and calls get(0) again, so an empty or null goods list still fails on the shop name line. I reorder the condition so the null check comes first, then the size check, and only then the get(0) null check. Short-circuit evaluation then protects every access.

I move the setText call inside the guarded block rather than writing a second guard, because both the image and the name come from the same first good. When the guard fails, the name view is simply not updated. With row recycling it could keep a stale name from an earlier row, so I should check whether it needs clearing. A test should cover three cases: a null goods list, an empty one, and one whose first element is null. None of them should throw.